On the Lion Parcel tracking screen, a found parcel does not show its tracking number, and the shared text lacks it too. When the request fails, the loading spinner keeps spinning forever and no "no data" message appears. Both should behave properly.

When the response has a true `isStatus()`, the success branch adds "Packing" and then builds every riwayat entry from index 0. It never sets `no_resi`, though. Unlike some other couriers, the Lion response probably carries no header with the number, so the field stays empty. The number display and the "No Resi:" line in the share text probably both read `no_resi`. They come out blank. The simplest fix is to assign the number the user looked up, `noresi`, to `no_resi` at the top of that branch. That value is exactly what was queried. The `onFailure` callback only logs the error. `progress` stays visible and `nodata` never shows.

I'll hide `progress` and show `nodata` in `onFailure`, matching what the false-status path already does. The test should pin three things. `txt_no_resi` should read "11LP1234567890". The share text should contain "\nNo Resi: 11LP1234567890\n". During an outage of the API, the screen should report not found.